The view holders check their `findViewById` results with a helper from a local `checks` package. They do not even agree on its name: some call `checkExpressionValueIsNotNull`, others call `checkNotNullExpressionValue`. Every holder, this ingredient row included, should rely on the Kotlin standard not-null check instead. That way there is one consistent way to fail fast when a layout lacks an expected view id.

Right now `IngredientViewHolder` looks up three views, `ingredientLinearlayout`, `ingredientTextview` and `ingredientImageview`. It passes each result to `ChecksKt.checkExpressionValueIsNotNull` with a descriptive message, then casts it to `LinearLayout`, `TextView` or `ImageView`. Some of the other holders call `ChecksKt.checkNotNullExpressionValue` instead, so the local helper is used under two different names. That helper probably duplicates what the Kotlin runtime already provides. I want every holder to call `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which takes the value and a message string, just as the current calls do.

In this file I only swap the import and the three call sites. The message strings stay exactly the same, and so does the order of check and then cast. The comments about failing at creation time and about `ClassCastException` on a type mismatch still hold. The same edit goes into the other holders, including `RecipeCardViewHolder`, `GridRecipeViewHolder`, `GridItemHolder`, `RecipeViewHolder3` and `RecommendHolder`. Once no holder uses the `checks` package, it can probably be removed, but I still need to look for other callers first. The Kotlin stdlib also has to be on the module's classpath. A test should inflate a layout that is missing one of these ids and assert that construction throws a `NullPointerException` carrying the given expression text. It should also confirm that a complete layout binds all three fields.